In the invite screen's city picker, only the chip background changes when a city is selected. The city name keeps the same colour in both states, so it can read poorly against the filled selected background. The label should switch colours along with the chip: dark on selected, gold on unselected.

InviteCityAdapter extends SingleSelectBindingAdapter. Its convertSelected and convertUnSelected hooks only swap layoutHole's background. The selected state gets the filled background_dfd3ad_r30, and the unselected state gets the dark background_251c15_30_stoke_dfd3ad with a gold stroke. tvCity keeps whatever colour the item layout gives it, so one colour has to work on both a light fill and a dark one. The fix is to set tvCity's colour in the same two hooks: #251C15 when selected and #DFD3AD when unselected, matching the two backgrounds. InviteShopAdapter has the same problem with tvShop and gets the same treatment.

I'm setting the colour in both hooks instead of using a colour state list in XML. The adapter already drives selection by hand rather than through view state, and setting it in both hooks also keeps recycled holders from showing a stale colour. A test should select one city, then another, and check that each tvCity colour follows its chip.